ParameterValue's method names are being brought into one consistent vocabulary across the code base. The old spellings for parsing a value from text with a unit system, checking whether a value is set, checking its range or status, and reading the stored value do not read alike. The temperature-index snow pack still parses its saved state with the old text-parsing call. It has to move to the renamed call, with unchanged behaviour, so it keeps compiling and reading Interception, ColdContent, ColdContentATI, LiquidWater, MeltRateATI and SWE as before.

In TemperatureIndexSnowPack, the loop that reads state records matches each key case-insensitively. It marks the record used, builds a fresh ParameterValue of the matching Constants type with precision 2, and fills it from the record text using setFromString(record.value, 2). For MeltRateATI it first calls setConverter with the elevation band, which may be null. It stops when it reaches EndBand. The only thing that has to change here is the parsing call. ParameterValue's text-with-unit-system method is becoming parseValueInUnits, and other callers such as ExponentialLoss and SpecifiedOutflowRoute are switching the two-argument setFromString to it.

I am renaming at each call site rather than keeping the old name as a forwarding alias. The rename is project-wide, and an alias would leave two spellings for the same operation. The argument order stays the same, and unit system 2 stays the same. So does the ordering in which the MeltRateATI converter is set before parsing. That order matters, because parsing in units presumably relies on the converter. A null band has to behave just as it does now.

The rest of the project also has to follow the rename. That covers the one-argument parseValue, isDefined, checkStatus, setSystem/getSystem, getValue2 and getHecValue. I still need to check for any remaining callers of the old names in this file. A test should load a state block containing each of the six keys plus EndBand. It should check that the parsed values and the used flags match what the current code produces, including MeltRateATI with and without an elevation band.